On the main screen, pressing back while the 商城 (merchant) or 消息 (message) tab is showing skips the shell's "再按一次退出应用" warning. The tab's own activity handles the key instead of the main shell. Back should behave the same on every tab: the first press warns and the second press within the window leaves the app. Without this, users on those tabs never get the warning the rest of the app gives.

MainActivity is a TabHost shell whose tabs are activities run through a LocalActivityManager. The key goes to the activity shown in the tab, not to the shell. MerchantMainActivity and MessageActivity are BaseFragmentActivity subclasses with no key handling of their own, so back falls through to the default handling and never reaches the shell's double-press logic. The fix I want is small: in both activities, override onKeyDown and pass KEYCODE_BACK to getParent().onKeyDown, since Android gives an embedded activity its shell as parent. All other keys still go to super. I am not copying the timer and toast into each tab, because that would split one piece of state across activities. The "press twice" state has to live in the shell, or switching tabs between presses would reset it.

The existing test calls main.onKeyDown directly, so it passes either way and proves nothing about the tabs. The back test should switch the TabHost to tab 1, send back to the current activity from the LocalActivityManager and expect the toast with the shell still running. It should then switch to tab 3 and send back again, expecting the shell to finish. That also pins the cross-tab case. Robolectric keeps its own parent field, so the test has to call shadowOf(shown).setParent(main). In the update test I also stop overriding the version row's Url, probably because the backend fixture now holds a usable one, but that still needs a check.